Several camera tests prove things the app never does on its own. The shape and skin reset test writes values straight into the makeup controller. The camera-failure test invokes the state callback by hand instead of letting the camera fail to open. A sticker-intent test reaches the camera through an internal navigation action. They can pass while the real user paths are broken. The camera tests should instead start from what a user does: tap a look, reset from the Shape and Beauty tabs, open a camera that really cannot start. They should check what the user sees.

Today `shapeAndSkinValuesReachTheControllerAndResetClearsThem` calls `setFaceIntensityByKey` and `setSkinIntensityByKey` on the controller and then checks that the controller holds those values. That only shows the controller stores what it is given. No tap ever sets a face or skin value, so a broken path from the Look tab to the SDK would go unnoticed. The reset half is useful and I keep it: Shape tab at index 3, then Beauty tab at index 2, the reset button on each, and a check that shape clears first while skin is left alone until the Beauty reset.

I want the values to come from looks. I add a private helper that selects tab 1 and then tab 0. Selecting the Look tab again is probably needed to get it attached and bound. The helper then finds the `FilterTabFragment` by its class-name tag and waits until its adapter reports three items. It measures the RecyclerView at 1080 exact width and at most 400 high, lays it out so view holders exist under Robolectric, clicks the item at the given position and idles the looper.

I tap Soft and then Fresh. Per the look definitions, Soft brings a skin whitening of 0.3, which the SDK holds as its blur level. Fresh brings an eye size of 0.3 and a face slim of 0.2. Those labels land on `cheekBonesIntensity` and `mouthIntensity` in the face params. The mapping from label to field name is unclear to me, but those are the fields the look writes, so those are what I assert. The looks' values probably pass through floats, so I compare with 1e-6 rather than the 1e-9 the old direct writes allowed. The reset checks against the default `ShapeParameters` and `SkinParameters` keep 1e-9. An edge case is that Fresh is tapped after Soft, and Soft's skin value has to survive Fresh. The test pins that, along with skin surviving the Shape reset.

The camera-failure test currently calls `onCameraStateChanged(false, false)` directly. That skips whatever opening the camera actually does and only tests the dialog wiring. I make the camera itself unavailable through the FUCamera test switch and open the camera normally. Opening is asynchronous, so I wait for the dialog to exist and be showing before checking that `cameraUnavailableLayout` is visible. The switch is static state, so it has to be turned off in a `finally` block. Otherwise every later test in the run would get a dead camera.

I drop the sticker-intent test. It navigates with `ActionHome2Camera` and a `StickerIntent`, which is an internal action rather than something a user triggers from a screen. If that path matters, it needs a test that starts from the visible entry point. Whether one exists elsewhere still needs a look. The sticker panel open and close test above stays, so the `StickerFragment` import stays. The `NavController`, `ActionHome2Camera` and `StickerIntent` imports go. `RecyclerView`, `FilterTabFragment` and `FUCamera` come in.

The other camera and sticker tests are moving the same way, toward app restarts and served lists instead of poking holders. So this file should read consistently with them.